The link-text click handler still builds its RenviTro2 through the RenviTroCreator.create factory, unlike the other URL-resolving call sites that are moving off it. The click should construct RenviTro2 directly from RenviTroCreator's configured getters, hand it to onUrlReady as today, and still fail loudly when RenviTroCreator is not initialised.

Today, when the bound data's link has a non-null url, the click handler in LinkTextBinding calls RenviTroCreator.create(url) and passes the result to data.onUrlReady. A null url or missing data does nothing. The other callers (NavLinkBinding, UserMenuController, UserMenuLinkViewModel, UrlCreatorHandler) are all switching to reading RenviTroCreator.getAppUrl, getBaseUrl and getApplicationId themselves and calling the RenviTro2 constructor. This site should follow the same pattern so nothing depends on create() any more.

I read getAppUrl first, then getBaseUrl. If either is null, I throw the same "RenviTroCreator.init() must be called before calling create()" Exception. A null getApplicationId goes through Intrinsics.throwUninitializedPropertyAccessException instead. The message still says create(), which is odd now, but I keep the text the other sites use. The local names are unclear: the getAppUrl value sits in a variable called baseUrl and getBaseUrl in sitePath. The argument order passed to RenviTro2 is what matters, and it matches the other call sites. Unlike UserMenuController, this code already sits inside a catch of Throwable, so a checked Exception needs no sneakyThrow helper. I do need to import Function0. A test should check three cases. A non-null url with everything configured reaches onUrlReady. A null url never touches RenviTroCreator. A missing getter raises inside the handler and is handled by the existing catch.